When a chat partner sends a Pleroma chat message, the app shows nothing live. The streaming connection delivers a "pleroma:chat_update" event, but it is ignored, so the user only sees the message after reloading the chats. Incoming chat messages from the partner should reach the chats part of the app as soon as they are streamed, like timeline updates do.

Today the streaming listener handles "update" and "delete" for the active account, and probably notifications, but it has no branch for "pleroma:chat_update", so that payload is dropped. The payload is a whole Chat object, not a message. I plan to parse it as a Chat and look at its lastMessage. If that message exists and was written by someone other than the account itself, I dispatch an event carrying the message, so the chat screens can append it and react to it as new. Otherwise I dispatch a plain chat-updated event carrying the chat. That covers updates with no message, and echoes of our own sends, which must not look like something received. Like "update", this only runs for the active account. The streaming service therefore needs the Chat entity and the two new event types.

The test logs in as alice and subscribes to ChatMessageReceivedEvent on the event hub. Bob opens a chat with alice and posts "Hello". We then fetch the chat as alice and feed it to the listener as a "pleroma:chat_update" frame. The test waits for an event and checks that exactly one received-message event arrives and that its content is "Hello". That fixes both the routing and the partner check.